While a print job runs, the print app's keep-alive only holds a partial wake lock. That keeps the CPU awake, but the phone's power management can still stop the app or cut its network in the background. A job sent to a network printer can then stall or die when the user leaves the app or the screen turns off. Between the start and stop of keep-alive, the app should be allowed to keep using both the CPU and the network in the background. Starting and stopping should stay tolerant of a missing init and of a failing service.

Today `init` takes the application context and asks `PowerManager` for a partial wake lock that is not reference-counted. `startKeepAlive` acquires it, warning if `init` never ran. `stopKeepAlive` releases it if held. A wake lock only stops the CPU from sleeping. It says nothing to the phone's background power management about the app's network use, and print jobs depend on the network. So a backgrounded app can lose its connection mid-job even though the CPU is awake. The device monitor side is moving to the phone's power kit (HiHonorPowerKit) for the same need: it applies for CPU and network under a name and releases them the same way. The print manager should follow that pattern rather than stack extra wake locks or add a foreground mechanism of its own.

In `init` I get the kit instance from the application context, keeping the "first call wins" guard and the null-context check. In `startKeepAlive` I call `applyForResourceUse` with a fixed resource name. I reuse the old wake-lock tag string for it. The call uses `EVENT_TYPE_EXIT`, the CPU and network resource mask, and a short reason. `stopKeepAlive` calls `unapplyForResourceUse` with the same name and event type, so the pair matches. Both calls can throw `RemoteException`. I catch it and log an error so a dead service doesn't crash the print flow. The class stays `synchronized` per method, as now.

There are some edge cases. Stop without a prior start used to be guarded by `isHeld()`. Now it forwards the unapply to the kit, and I expect the kit to tolerate an unapply for a name it doesn't hold, though that is worth confirming. Repeated starts used to be harmless because the wake lock wasn't reference-counted. Whether repeated applies under one name collapse the same way is probably true, but I should check the kit's behaviour. If `getInstance` can return null, the existing null checks keep start as a warning and stop as a silent return. The doc comment needs rewording to describe the power kit instead of a wake lock.

A test should pin down three things. Start before `init` only warns and doesn't throw. Start and stop after `init` reach the kit with the same name and event type, and the start carries both the CPU and network resources. A `RemoteException` from the kit is swallowed. The build also needs the power kit library on the classpath wherever the device monitor already uses it.